The HTTP client setup builds an OkHttp client it never uses while configuring timeouts, which wastes work each time the client is created. It also keeps a local variable and an import that add nothing. The setup should build the client once and read plainly.

In the `HttpClient` constructor, the timeout chain ends with connectTimeout 150 seconds, then writeTimeout and readTimeout at 120 seconds, and then calls `.build()`. That result is thrown away. A few lines later `okClient = builder.build()` builds the real client. So every construction makes an extra throwaway OkHttpClient for nothing. The timeouts are set on the builder, so dropping that first `.build()` leaves the client that `okClient` gets unchanged.

While in here, the cache setup stores `context.getCacheDir()` in a local `baseDir` that is used only once. I'll pass it straight into `new Cache(...)` with `FLEETX_CACHE_SIZE` and drop the `java.io.File` import, provided nothing else in the file still needs it. Cache location and size stay the same. A test can check that `okClient` still has these timeouts and a cache in the context's cache dir.